The series details screen only offers "Teams" and "Points table" tabs, so users cannot see a series' list of matches. Add a schedule of the series' matches as the first tab, before Teams and Points table, so fixtures are reachable from the series page.

Today ScoreSeriesDetailsActivity builds a ViewPagerAdapter with two fragments, ScoreSeriesTeamsFragment labelled "Teams" and ScoreSeriesPointTableFragment labelled "Points table". A ScoreSeriesScheduleFragment exists in the same Fragment package but is never added, so the schedule never shows. The fix is to import it and call adapter.addFrag with it and the title "Schedule" ahead of the other two. Putting it first makes it the page that opens, which fits a matches-first view. Adding it as a pager page, rather than launching a separate screen, keeps it alongside Teams and Points table.

Other pieces need adjusting too. The schedule adapter splits team names on "vs" without trimming, which probably leaves stray spaces in the team names passed on tap, so that split should absorb surrounding whitespace. The test helper waits on R.id.progressBar, which the schedule layout may lack, so it must accept a null view. Tests should check that there are three tabs in the order Schedule, Teams, Points table, and that the Schedule tab lists matches.